Stored cloud profiles are encrypted through an external library, while account fields already use the project's own cipher. Profiles should be encrypted and decrypted the same way the accounts store is, under the same "ZArchiverCloud" preferences, so the library dependency can go.

Today Profiles.get and Profiles.save each build an R2d2 coder from the context and the "ZArchiverCloud" name, then read or write profile fields in the same preferences file. I want both to use the crypto package's CryptoHelper instead. Its instance form opens "ZArchiverCloud" itself and keys AES on the store's "iv" value from CloudAccounts.getOrCreateIv, so the name argument disappears. I expect the rest of each method to stay as is, probably because the encryptData/decryptData calls match, but I still need to check that. I use the instance form rather than the static encrypt/decrypt form because the static one is meant for profile-file lines with a caller-supplied key.

Values already written by R2d2 probably won't decrypt. decryptData throws on bad input, and get's try block catches it, so I still need to see what that catch returns. A null field stays null. The crypto package now has its own CryptoHelper, so CursorCache imports the listing-cache class from the cache package. A test should save a profile, read it back, and compare all fields, including null ones.